The sound group detail and row views can crash when a device has no speaker type. A zero string resource id gets passed straight to the speaker label. When there is no valid resource, the label should simply be left empty.

In the binding's executeBindings, deviceGetSpeakerTypeForSpeakerText is an int string resource id. It gets handed straight to this.speakerText.setText. TextView.setText(int) resolves the id through resources, so an id of 0 probably throws a resource-not-found exception. A device with no known speaker type most likely yields 0, and that kills the bind. The fix is to guard on a non-zero id. I call setText with the id only when it is non-zero. Otherwise I clear the label by passing a null CharSequence, which clears any stale text from a recycled view. SoundGroupRowBinding has the same direct call, so it needs the same guard.

I keep this inside the binding rather than making the device return a placeholder resource. A blank label is the honest result when there is no type. A test should bind a device whose speaker type is 0 to both layouts and check that binding does not throw and the speaker text is empty. It should also bind a valid id and check the resolved string appears.